Larger levels break the tile map loader. A map with 128 or more columns or rows (for example 200 columns) gets a garbage size because the low byte of the width or height is read as a signed value. Tile sets with 128 or more tiles, up to a full 256, are not handled either: the tile count wraps, high tile numbers are kept or dropped wrongly, and drawing or collision with them fails. Maps of this size, with tile numbers up to 255, should load, paint and give correct collision so bigger levels can be built.

Right now the header reads the column and row counts as `raw[3] | (raw[4] << 8)`. Java bytes are signed, so a low byte of 128 or more sign-extends and its set high bits spoil the OR. A 200-column map gets a negative count. `tileCount` is a byte computed from the image size and masked with 255, so a 256-tile sheet gives 0 and a 200-tile sheet goes negative. The check `t < tileCount` then compares signed values. Any stored tile of 128 or more is negative. In `paint`, that negative value is used straight as an index into `tileOriginX`/`tileOriginY`, and in `Sprite` it indexes `map.extra`. There the index exception is swallowed, so the tile reads as 0 and the player falls through solid ground.

I'll keep `tiles` as a `byte[][]`. Widening it would cost memory and touch every reader. Instead I'll read tile values as unsigned (`& 255`) wherever one is compared or used as an index: the validity check, both `drawImage` calls, and the `extra` lookup in `Sprite`. The low header bytes get the same mask. `tileCount` must become a short, because 256 doesn't fit in a byte, and the wrap-around mask is dropped. The high header byte can stay signed, since real maps never come near 32768 columns. Whether the `tileOriginX`/`tileOriginY` and `extra` tables really have 256 entries still needs a look. If they don't, the masked index fails just as the negative one did.

The test should load a wide map from test resources, so the emulator classpath needs to include test classes. It should use a 256-tile image and 200 columns by 28 rows, which is over 5400 bytes. It should assert both dimensions, that a tile of 200 survives loading and a plain tile is kept, that painting scrolled near the right edge does not throw, and that `tileAt` on a high tile returns its solid value.